The splash screen's presenter no longer fits the rest of the app. Its requests subscribe on a scheduler written as `Schedulers.c()`, and it reads the installed version through `AppUtils.c()`. Neither name is clear, and neither matches the RxJava or utility calls the other presenters use. Its view callbacks are also named as if they returned values, which does not fit the new splash activity that displays results.

The update check, start-page advertisement, hot-fix version and token refresh should run off the main thread and report to the view through the contract's display callbacks. Startup must still continue when the update check fails.

Each request in the welcome presenter (`checkAppUpdate`, `loadAdvertise`, `loadTinyVersion`, `upDataToken`) builds a chain that subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. What `c()` is meant to be is unclear. These calls do network work, and the usual RxJava choice for that is `Schedulers.io()`. The record-detail presenter has the same odd calls (`Schedulers.c()`, `AndroidSchedulers.a()`, `RxLifecycleUtils.b`), and the new "My" presenter already uses `io()`, `mainThread()` and `bindToLifecycle`. I'll put all of them on the same named calls. `AppUtils.c()` is similarly unclear. From how it is used, adding one to it to produce a newer version code, it is clearly meant to be the installed version code, so I'll call `AppUtils.getAppVersionCode()`.

The update logic itself stays as it is. When the check succeeds and an update is offered, `versionCode` is set to the installed code plus one, so the offer always counts as newer. `minSupport` is the installed code plus one for a strong update, which forces the upgrade, and 0 otherwise. The two non-update branches and the error path all tell the view there is no update, passing null and false. `onError` calls `super.onError(t)` first so `RxErrorHandler` sees the failure, and then informs the view. I keep that ordering, because the splash activity waits on this answer before it moves on to the advertisement and countdown.

The callbacks are renamed from `returnUpdateInfo`, `returnAdvertise` and `returnTinyVersion` to `showUpgrade`, `showAdvertise` and `showTinyVersion`. The new `WelcomeActivity` implements `WelcomeContract.View`, and display-style names describe what it does with these results. I could keep the old names and have the activity forward them, but that leaves two vocabularies for one thing. The contract's View interface must therefore be updated to match, and that file still needs a look. I'll also search for any other implementer or caller of the old names, such as a test double or an older splash class, which would otherwise stop compiling.

Apart from the renames, I won't change behaviour. `loadAdvertise` still hands `response.data` to the view without checking success. `loadTinyVersion` still forwards data only when `isSuccess` holds. Both remain bound to the lifecycle, while `checkAppUpdate` is still not. Whether those differences are right is a separate question, and folding it into a naming and scheduler fix would make the change harder to review.

A presenter test with a mocked model and view should pin down four things. A strong update yields `versionCode` and `minSupport` both equal to the installed code plus one. A normal update yields `minSupport` 0. A non-update response produces exactly one `showUpgrade(null, false)`. An error reaches the error handler and still produces exactly one `showUpgrade(null, false)`. The io and main-thread schedulers need replacing through the RxJava and RxAndroid plugin hooks so the chains run synchronously, and the installed version code needs stubbing or reading from the test context.